The smart-home home screen shows wrong or misleading content. Before real data arrives it shows invented values: a ranking of 4, "空调锅炉", an air-conditioner overcurrent warning, and a temperature and condition that sit in each other's fields. After data loads, the weather background is chosen from the wrong field. When all energy values are zero, the percentage bars and labels break. Percentages can come out one point low. The scroll-triggered chart animations fire at the wrong positions on high-density screens. The screen should show neutral placeholders, correct weather, sane zero-data bars and correctly timed animations.

The initial setup fills nhpm_tv and nhzg_tv with "4" and "空调锅炉". That looks like real data, and a user cannot tell it from a genuine ranking. Those two fields should start empty. The warning switcher has the same problem. When wranList is empty it pushes "空调出现电流过流现象，请及时查看", so every user sees an overcurrent alarm that never happened. The neutral fallback should be "暂无数据". The default weather text is also crossed. weather gets "27°" and temper_count gets "晴", but the load path writes the temperature plus "°" into temper_count. So the defaults need to swap to match that.

In the data-load path, the background image is picked from homeAllDataModel.getWater(). The keyword checks that follow test for 晴 and similar, so this should read getWeather(). As it stands, nothing matches and the background always falls through to wearth_bg. I need to confirm that the model exposes getWeather() and that it returns the condition text. If it can return null, the contains call would fail, which is worth checking against the API.

The three-bar breakdown divides by total = valle+peak+tolV. With no consumption, every share becomes NaN. That breaks the layout weights and feeds NaN into the percentage labels. Forcing total to 1 when it is 0 keeps each share at 0, so the labels read 0%. I prefer this to an early return, because the labels and weights still get set consistently on the normal code path. The percentage conversion casts f_valle*100 to long, which truncates. A share like 0.29 can scale to 28.999… and show 28%. The comment already describes rounding half-up, so Math.round matches the stated intent. Three equal shares still show 33% each.

The electricity/water progress bars have the same division. When value2 + value3 is 0, elect and ether are NaN. The ether < 10 check is then always false with NaN, so the shift branch is skipped. I set both to 0 when total is 0 and skip the 10-point shift in that case. Otherwise the water bar would show 10 and electricity -10 for a home with no data at all.

In onScroll, scrollY is converted with dip2px and then straight back with px2dp. The two steps cancel, so a is effectively the raw pixel offset, yet the bands such as 310 to 474 are meant in dp. On a density-2 screen the bands trigger at half the intended scroll distance. Converting scrollY once with px2dp gives the intended unit. That leaves dip2px unused here, so I drop it. Since it is public static, I still need to search the project for other callers before removing it. I keep px2dp.

For tests, I would check that the energy bars with all-zero inputs give 0% labels and no NaN. I would check that 30/50/20 gives 30/50/20 and that a share which lands just under a whole percent rounds up. The progress bars with both values zero should show 0 and 0, and 95/5 should still become 85/15. A weather string of "晴转多云" should select the sunny background. On the scroll side, at density 2 a scrollY of 800 should map to 400 dp and fall inside the loss-chart band.